The preset/cruise view model has two related faults. When a device has no presets, the preset list keeps whatever it held before and the preset count reports that stale number, so the UI can show presets that no longer exist. The cruise check also gives up as soon as it meets the first closed cruise, so an open cruise later in the list is never seen. Both should reflect the device's actual state.

In the preset loading method, presetModels starts as an empty list, but presetLiveData.value is only assigned inside the branch for a non-empty preset list. When getPresetList returns null or empty, the LiveData keeps its old value, and presetCount, which reads presetLiveData.value?.size, reports the old size. The simplest fix is to move the assignment after the if block so it always runs. The empty presetModels is then published, and presetCount becomes 0. I prefer this to adding an else branch that clears the value, because it is one assignment path with no duplication. Observers will now also get an empty-list emission, which is the intended behaviour.

In the cruise loop, the else branch for openFlag != 1 returns false. That ends the whole check at the first closed cruise. Changing it to continue skips closed cruises, and the trailing false still covers the case where no open cruise matches. I also need to update the comments above both spots to match.

Tests should check two things. A device with prior presets that then returns none must end up with an empty LiveData value and a count of 0. A cruise list whose first entry is closed and whose later entry is open and active must still give true.